The army and anchor fields on the user profile model are stored under names that have nothing to do with what they hold. The army id sits in a "page level" field, the army level in "live rank", the army name in "signature", the badge URL in "hobby", and the anchor_info JSON in "family name". The achievement screen then reads a badge from getHobby and star-level JSON from getFamilyName. That is confusing, and it invites misuse, such as treating the signature as a real signature. The fields and their accessors should be named after what they carry, with no change in behaviour.

Right now UserPageInfo has pageLevel, liveRank, signature, hobby and familyName fields, each with a getter and setter. The achievement holder fills them from the profile JSON. anchor_info's text goes into setFamilyName. army_name goes into setSignature. army_level, after Integer.parseInt, goes into setLiveRank, and army_id goes into setPageLevel. badge_url goes into setHobby. The display code then tests getPageLevel() != 0 to choose between the army badge and the default image. It passes getLiveRank, getSignature and getHobby to setBadge, and it builds the star item from new JSONObject(getFamilyName()). Nothing is broken at runtime. The problem is that every reader has to know this mapping by heart, and the comments in the holder have to keep explaining it.

I could leave the fields as they are and only add comments, or add new accessors next to the old ones. Either way the misleading names stay in place, and a later feature that actually needs a signature or a hobby could write into the army slot. A plain rename of each field together with its accessor pair is cleaner: armyId, armyLevel, armyName, badgeUrl and anchorInfo, matching the JSON keys. The types stay the same (int, int, String, String, String), so nothing else in the class changes. Because the class is Serializable, any serialized instances would probably not carry the old field values across. I still need to check whether UserPageInfo is ever persisted rather than just passed between screens.

Every caller has to move with the rename. In the achievement holder that means fillUserExtras, the star-level bind, the badge block, and the onClick test on the army id, plus the comments that mention "page level" and getFamilyName. I need to search the whole project for getSignature, getHobby, getFamilyName, getPageLevel, getLiveRank and their setters, since other screens might use them with their literal meaning. If one does, that caller needs its own field and should not share the renamed one.

The edge cases stay as they are. A non-numeric army_level, army_role or army_id still throws out of the parse. armyId 0 still means "no army". A missing anchor_info still leaves the field null, and the JSONObject constructor's catch handles that. A test should check that a sample payload fills each renamed getter with the matching key's value. It should also check that armyId 0 still picks the default image and a non-zero id picks the badge.